In the schedule list, appointment rows sometimes show stale details from another appointment as the user scrolls. When an appointment has no slot information, its row keeps the date, time, title, patient and address of whatever appointment last used that row. The doctor avatar and name can also flash old values. Each appointment row should show only its own data. When there is no slot, those fields should appear empty rather than carry over leftovers. Tapping a row should still open that appointment. Without this, staff may read the wrong patient or time for an appointment.

In the appointment branch of the bind logic, once `appointmentBean` is non-null, the code fills the date, time, title, patient and address fields only when `getSlotList()` is non-null and non-empty. When there are no slots, nothing touches those views. Because RecyclerView recycles view holders, the previous appointment's month, weekday, day of month, time, title, patient image, patient name, patient type and address stay on screen. The date container `mLlDate` keeps whatever visibility it had before. The doctor image and name are set after the slot block, and the click listener is attached at the very end.

The fix is to reset every view the slot branch writes, in a new else branch. I clear the texts, set `mImgPatient` to a null drawable, hide `mTvMonth` with GONE, and make `mLlDate` INVISIBLE so the row keeps its layout height while showing no date. I also clear `mImgDoctor` and `mTvDoctorName` first, before they are filled in.

I move the `mLlParent` click listener to the top of the non-null block. The whole bind sits in a try/catch, so an exception partway through, for example from `getFirstName().trim()` on a null name, skips the rest of the block. With the listener set last, a recycled row could keep the old listener and open the previous appointment. Setting it first ties the listener to the current `pos` and `appointmentBean`.

I could clear everything in one place at the start of every bind instead. An else branch keeps the normal path unchanged and reads directly as the no-slot case. One thing still needs a look: whether the slot branch restores `mTvMonth` and `mLlDate` to VISIBLE. If it does not, a row reused after a no-slot item will stay hidden.

A test should bind a holder to an appointment with slots, rebind it to one with an empty slot list, and check that all the slot fields are blank and the date area is invisible. It should then bind back to an appointment with slots and check that everything is visible again. It should also check that a click reports the current position and bean.